The perf injection providers still route provisioning through the old ProvisionChecks.checkProvided helper in the checks package. The rest of the graph, including the component wiring, now relies on the di package's precondition utilities. The providers should use the same null-provision check so the dependency layer has a single source for these checks.

Right now InstallationsProvider.provideInstallations asks the PerfComponent for getInstallations() on every call and passes the result through ProvisionChecks.checkProvided. The class doc says nothing is cached and names that helper. The sibling providers follow the same pattern: SessionManagerProvider, RemoteConfigProvider, SubscriberProvider, RemoteConfigManagerProvider, AppProvider and PerfConfigProvider. The component wiring in DependencyComponents is moving to di.Preconditions and di.DoubleCheck. Keeping the checks import here leaves two parallel helpers for the same job.

I'll switch the import to di.Preconditions and call Preconditions.requireProvided. I'll update the javadoc so it names the new call, and do the same across every provider so none keeps the old dependency. I'm not changing the no-caching behaviour. I still need to confirm that requireProvided keeps the null contract of checkProvided, meaning it fails on a null from the component and returns the value untouched otherwise.

A test should pin down both cases. A non-null service from the component comes back as the same instance. A null one makes provideInstallations throw rather than return null.